The Java bindings' optional and sequence converters, including the one for nullable TransferIntent, do not compile. Their lift-from-buffer and lower-into-buffer methods reach the shared default behaviour through an interface the class does not directly implement. Converting values across the FFI needs these classes to compile and behave correctly.

The nullable TransferIntent converter overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited defaults, using FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. This class declares FfiConverterRustBuffer, which extends FfiConverter<KotlinType, RustBuffer.ByValue>, so javac rejects FfiConverter.super here. The fix is to qualify both calls with FfiConverterRustBuffer.super. That reaches the same inherited defaults, because FfiConverterRustBuffer probably does not override either method and only supplies lift and lower on top of them. I would rather do that than list FfiConverter as a second implemented interface, which only exists to make the syntax legal.

The same pattern shows up in the other optional and sequence converters (Settlement, PaymentRequest, FfiStandingIntent, UInt and the FfiNimLock, FfiTxRecord, FfiSwapMatch and FfiChatMessage lists), so each needs the same edit. Tests should check that the module compiles. They should also round-trip a null and a non-null TransferIntent through lowerIntoRustBuffer and liftFromRustBuffer, checking that null comes back as null and a value comes back equal.